Some gameplay features exist in the Cambios package but never take effect in-game, because the mod's startup never initializes them: the life orb management, the Wither spawn behaviour, and the periodic cleanup for the milk curse. They should all be active whenever the mod loads.

The mod's entry point, onInitialize in PermadeathMod, calls a fixed sequence of register methods. DayChangeHandler, HyperAppleDataManager and LifeOrbLogicHandler are called one after another. Later it calls MilkCurseHandler.register and StormExpulsionHandler. LifeOrbManager and WitherSpawn from Cambios are never called, so whatever events they hook are probably never registered. MilkCurseHandler's separate cleanup tick is also never scheduled, so curse state is probably never cleared over time. Nothing else triggers them, so the fix is to call them from this entry point.

I add LifeOrbManager.init and WitherSpawn.init right after LifeOrbLogicHandler, next to the other life-orb setup. I add MilkCurseHandler.registerCleanupTick right after MilkCurseHandler.register. I keep these as separate calls rather than folding them into existing register methods, so each subsystem stays independent. I still need to check that each init only registers its events once and does not depend on ModBlocks or ModItems, which are registered later in the sequence. A test should confirm that the Wither spawn rules, the life orb behaviour and the milk curse cleanup each fire in a running server.